The holiday month calendar adapter decides which rows are month items by comparing the view type with a bare literal 2. This happens in both view-holder creation and binding. The meaning is hidden and the two checks can drift apart. The item view type should read as a named value used consistently.

Right now onCreateViewHolder inflates holiday_month_list_item and returns a HolidayCalendarViewHolder only when viewType equals 2. onBindViewHolder repeats the same check on getItemViewType(position) before it reads images, either from the Calendar fragment when type is 0 or from CalendarActivity otherwise. Nothing says what 2 means. The comment notes that leading padding shifts the image index, so there are other view types too, and a reader has to guess which number is which. I'll introduce a named constant, VIEW_TYPE_ITEM, and use it in both places. A shared name keeps creation and binding in sync, which a second literal would not.

getItemViewType must return the same constant, and any padding type should get its own name. That part of the file probably needs edits as well. Behaviour must not change, so the constant has to keep the value 2. A test should check that a non-padding position creates and binds a HolidayCalendarViewHolder with the expected image.